The dashboard "more options" icon gets its accessibility description through an unclear helper, `a_2.a0`, imported from a Material side-sheet package. It should resolve the localized description the standard Compose way, so the code is readable and does not depend on an unrelated library internal.

Right now `dashboardMoreButton` builds the `MoreHoriz` icon's `contentDescription` by passing `Strings.common.moreOptions` to `a_2.a0`. That helper lives under `com.google.android.material.sidesheet`. Nothing about a side sheet belongs in this row-scoped composable, and the name says nothing about what it does. Other composables use the same helper for dialog titles and icon labels, and they are moving to `stringResource`. Keeping this one on `a_2` would leave a stray dependency on that opaque import. Since the icon already sits in a `@Composable` scope, `stringResource` is the natural replacement for looking up a string resource and reads in the current configuration's locale.

The change is to swap the import for `androidx.compose.ui.res.stringResource` and call it with the same resource id. `Icons.Filled.MoreHoriz` and the `appColors().icon.tint` tint stay as they are. I should confirm that `Strings.common.moreOptions` is an Int resource id that `stringResource` accepts, and check whether anything else in this file still relies on `a_2`. A test could assert that the icon's content description equals the localized "more options" text.